The example host's tests each carry their own copies of the HTTP plumbing for driving the setup wizard. WizardTest has a private way to start an execution with empty step configurations and poll until it ends. TempPersistenceTest builds raw HttpClient requests and waits on the veto power itself. A new test needs to run a restart step the same way the page does and then check how restartServer and pingServer answer. It cannot reach any of this without copying it a third time. The shared test helpers should offer "run these steps and wait for the end", so every test drives execution identically.

Today WizardTest holds a private waitForEnd. It starts from currentStep -1 and progressAsPercentage -1 and keeps posting waitForNextStepExecution while currentStep is at least -1. It also has a private storage(...) that builds a configs array, where each step key gets an empty "{}" jsonData string. waitForEnd goes through WizardTest's own call/uuidRequest, which binds it to that class's server and uuid. SetupCalls already offers post and waitForSetupFinished to any test, so it is the natural home. A base class or a copy per test would keep the duplication the tests are trying to lose.

I'll add three static helpers to SetupCalls, the two that call the server taking the Server and the uuid explicitly, since different tests use different setups. The restart test passes an empty string as the uuid. storage(stepKeys) returns the storage JSON. waitForEnd(server, uuid) carries over the polling loop unchanged and parses each answer with Gson's JsonParser. execute(server, uuid, stepKeys) posts startExecution with that storage and then waits. It returns the last progress: currentStep -2 when done, -3 with failureInfo when failed. I keep returning the whole JsonObject so callers can read failureInfo. SetupCalls then needs the Gson imports.

WizardTest switches to these helpers and drops its private copies. The two places where it checks totalStepCount still call startExecution directly and use only SetupCalls.storage. Both are in the blocking-step case, which must not wait, because the test has to try a second start while the step is blocked. The loop is the edge to watch. It ends only when currentStep drops below -1, so a server that never finishes hangs the test. That matches the old behaviour. The tests should pin down -2 on success, the failure message on failure, and the restartServer port values after a restart step has run.